On the code entry screen the keyboard misbehaves. Pressing the button that submits the code, or leaving the screen, flips the keyboard instead of closing it, so it can pop up when it was already hidden. It can also crash when no view has focus. The bundled background video is looked up by a fixed number, which breaks as soon as the app's resources are rebuilt. The "send SMS again" request keeps running after the user leaves, and its answer can then reach a screen that is gone. The keyboard should reliably close, the fallback video should always play, and the resend request should end with the screen.

Today, when no video path is given, `EnterCodeFragment` builds an android.resource URI from the package name and the literal 2131099649. That number is a generated resource id. It is only correct for one particular build of the resource table, so any added or renamed resource can point the URI at the wrong thing or at nothing. I will reference the video through `R.raw.intro` so the compiler keeps the id current. The sibling fragments that play the same fallback video use the same literal, and they need the same fix.

The keyboard handling on submit and in `onPause` calls `toggleSoftInputFromWindow` with `SHOW_FORCED` on `getActivity().getCurrentFocus()`. A toggle inverts whatever state the keyboard is in. If the keyboard is already down, submitting or pausing forces it up. That is what the comments there say the code does. On top of that, `getCurrentFocus()` can return null, and then the `getWindowToken()` call throws. I will call `hideSoftInputFromWindow` with the window token of `editText`. That closes the keyboard when it is open, does nothing when it is closed, and no longer depends on which view has focus. I am not adding a focus-based null check, because the field itself is the right token source. Other screens that still toggle to show the keyboard on purpose, such as the one in `EnterPhoneFragment`'s video-prepared callback, are a separate matter and stay as they are.

`sendSmsAgain` currently receives a brand-new `CompositeSubscription`, so nothing ever unsubscribes it. Its callback can then touch `blockerDialog` and the activity after the user has left. I will pass the fragment's own `getCompositeSubscription()` instead, as `RestoreFragment` will for its SMS call too. Once that happens, the `CompositeSubscription` import is no longer used here. I still need to check where `AbstractFragment` actually unsubscribes that composite. If it only does so in `onDestroy`, the answer is probably still delivered while the fragment sits paused.

Tests should check four things. Pausing while the keyboard is hidden leaves it hidden. Submitting does not crash when nothing has focus. The fallback video plays from the resource reference. A resend answer that arrives after the user leaves the screen is not delivered to the callback.